Device pairing status is stored as bare integers 0 to 3, and the pairing helpers, adapter, activity and view model all compare against those raw numbers. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour staying exactly the same.

In the utility class, the error filter keeps pairs that have an error code and a status of 2. `allNotPaired` returns false as soon as any status is not 0, and `anyPairing` looks for a status of 1. The same magic numbers appear in `DeviceAdapter`, `DeviceSearchActivity` and `DeviceSearchViewModel`, and comments there have to explain what each number means. I will add named static final int constants on `DevicePairingState`: WAIT for 0, PAIRING for 1, SUCCESS for 2 and FAIL for 3. They must be compile-time constants because the adapter's switch uses them as case labels. An enum would mean changing the getter and setter type and every caller, which is a much larger change than a rename.

The risk is mapping a number to the wrong name. The error filter has to keep comparing against 2, which is SUCCESS, even though that name reads oddly beside an error check. I will keep that value as it is and not "fix" it here. Tests should check that each constant equals its old literal. They should also confirm that `allNotPaired`, `anyPairing` and the error filter give the same results as before for mixed status lists, including a null list.